Screens, fragments and dialogs in the app each get a logger by calling a function every time they want to log something, as in the home fragment's "initViews", "hasRenderTab" and "onHiddenChanged" messages and the recharge screen's payment-result message. The base classes should instead offer a single ready-made `logger`, named after the concrete class and shared by activities, fragments, lazy fragments and dialog fragments. Call sites should read `logger.info(...)`, and every log message should stay exactly as it is today.

Right now `MYHomeEldFragment` calls `getLogger().info(...)` in five places: `initViews`, `onLocalDataLoaded`, `onHomeInfoReceived`, `lazyLoadData` and `onHiddenChanged`. `MYRechargeCenterActivity.receivePayResult` does the same. Each call asks for a logger again, even though the name never changes for a given class. I want each base class (`BaseActivity`, `BaseFragment`, and through it `BaseLazyFragment`, plus `BaseDialogFragment`) to hold a `val logger: Logger` that is created once from `DebugLogger.getLogger(javaClass.simpleName)`.

`javaClass` is evaluated on the runtime instance, so the home fragment's logger is named after `MYHomeEldFragment` and not after the base class. That matches the per-class naming callers rely on. `java.util.logging.Logger.getLogger` also returns the same logger for the same name, so storing it in a property does not change which logger receives the messages. I am keeping the property as a plain non-lazy `val`. It is cheap and has no lifecycle dependency, so it is safe to read from `initViews` and from EventBus handlers.

Every `getLogger()` caller has to move to `logger`. That means this fragment, the recharge activity, and probably other subclasses that still need to be checked across the project. The message text, including the Chinese strings and the `hasRenderTab` numbering, stays identical, so existing log filtering keeps working. The `onHiddenChanged` override in the home fragment still calls `super.onHiddenChanged`, so `BaseLazyFragment` can still trigger `lazyLoadData` on first show.

A test should pin down two things. First, a subclass's `logger.name` equals its concrete simple class name. Second, the home fragment still logs "hasRenderTab 3" once, the first time it is shown while resumed and not hidden.